The events screen's view binding still types its pull-to-refresh container, eventListRefresh, as PullRefreshLayout from the package o. That no longer matches what the layout uses. Other screens, such as the blocks list, already use AndroidX SwipeRefreshLayout. The events binding should expose a SwipeRefreshLayout under R.id.event_list_refresh. Otherwise the fragment code and the layout disagree about the widget type, and the events list can't share the same refresh behaviour and API as the rest of the app.

FragmentEventsBinding imports o.PullRefreshLayout and uses it in three places: the public eventListRefresh field, the private constructor parameter, and the local variable in bind. In bind, the lookup for R.id.event_list_refresh goes through the generic findViewById. If the view is missing, it breaks out to the missing-ID error. If a view of another type sits under that id, the assignment throws a ClassCastException. So if the layout now declares a SwipeRefreshLayout there, the old type would fail at bind time.

The fix is to change the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and retype the field, the constructor parameter and the local. The comment about the typing rule should then name SwipeRefreshLayout or a subclass. I'm keeping the id, the field name and the order of the lookups the same, so the missing-ID message and the checking order don't change. I'm not wrapping or aliasing the old class, because the new blocks-list binding already uses SwipeRefreshLayout directly. Following that keeps the bindings consistent.

Other places still need a look. The fragment_events layout XML has to declare SwipeRefreshLayout under event_list_refresh. The events fragment probably calls PullRefreshLayout-specific methods or listeners on eventListRefresh, and those need to move to SwipeRefreshLayout's listener and setRefreshing. The AndroidX swiperefreshlayout dependency must be on the classpath. A test should inflate the layout and bind it, then check that eventListRefresh is a SwipeRefreshLayout and that bind throws the missing-ID error when that id is absent.